The goods and order operators launch screens and check results using bare integers such as 2, 11, 16 and 26. The confirm-driver operator is one of them. Keeping each request code paired with its result code, and with the code the target screen sends back, depends on comments and memory. I want these codes named in one shared place so they cannot drift apart and their meaning is clear. Behaviour must not change.

Today GoodsConfirmDriver's onClick jumps to ChooseDriverActivity with request code 2. It then registers a listener that calls needRefresh only when both requestCode and resultCode equal 2. The other operators follow the same pattern with their own literals: 11 is shared by the three abnormal-info operators, and 15, 16, 17, 26 and 32 belong to others. Some check only the result code. The only thing tying most pairs to the value the target screen returns is a comment such as "Request code 2 must match the check". Nothing stops someone from changing one side and forgetting the other.

I will keep request and result codes as separate named values under the library's C class, C.code.request and C.code.result. Folding them into one constant per screen is tempting, since the numbers happen to be equal today, but that hides that they are two different things. The values must keep their current numbers, because ChooseDriverActivity probably still sets result code 2 itself. I still need to check whether it should use the same constant. The existing comments quote the literal numbers and may need rewording. A test should confirm that choosing a driver still triggers needRefresh, and that backing out, or any other result, does not.